The home click callbacks type still sits in a loose `callbacks` package. The folder adapters and their click listeners use it to forward live-service and highlight clicks. It should live with the rest of the home code under the app's own package tree, with a clearer listener-style name, so navigation is consistent.

Right now LiveClickListener2 takes the callbacks object from LivesFragment.getCallbacks() as a callbacks.HomeCallbacks. If it is non-null, it calls onServiceClicked with the view, the program's service and the ProgramInfo. LiveAdapter2's inner click handler does the same, and HighlightsAdapter2 calls onHighlightClicked. I want to move and rename the type to app.home.HomeItemListener. I'm keeping its methods, so every call site changes only its import and local variable type. The null checks and the cast to LivesFragment stay exactly as they are. I'm not adding a wrapper or a typealias, because that would just leave the old package alive.

Other things must change with it. LivesFragment.getCallbacks() and TabletHighlightsFolderFragment.getCallbacks() have to return the new type. Whatever implements the interface probably needs a look too. LiveAdapter2 also switches from CoreUtils to ServiceComparators.createServiceComparator, so that helper has to exist with the same sort behaviour. No behaviour should change. A test should check that clicking a live item still reaches onServiceClicked with the same service and program.